The key names in indexs_list are inconsistent. Some are numbered keyCode constants. Others have descriptive names such as command, result, userIndex, userKey, fcmDisconnect and MACAddress. The same key seems to be reachable under two names: FCMService writes extras with keyCode202 and keyCode212, while ChattingRoomPage uses command and userIndex for what looks like the same keys. This makes it hard to confirm that the push sender and its readers, such as MsgPopupPage, agree on keys. Each key should have exactly one name, used the same way everywhere, and every key string and all behaviour must stay exactly as it is.

FCMService turns the FCM data map into a JSONObject. A sign-out push is identified by the field under keyCode209 and rebroadcast under globals.keyCode9. For any other push it reads the user id, nickname, sex, age, photo paths, picture type, content, extra flag and date under keyCode212 through keyCode222 and keyCode421. It then sends those values on as extras of an ordered broadcast, using the same constants as extra names. onNewToken broadcasts the refreshed token under keyCode210, with keyCode202 as the command extra and fcmDisconnect as its value. MsgPopupPage reads those extras back through the same keyCode names. ChattingRoomPage uses command, result, userIndex, userKey and similar names for handler bundles and API parameters.

The trouble is that indexs_list exposes overlapping names for one key. command and keyCode202 appear to hold the same key, and so do userIndex and keyCode212, contentType and keyCode220, and content and keyCode221. Whether two call sites agree on a key then depends on knowing that two different identifiers share a value. For FCMService and MsgPopupPage that agreement matters most, because a mismatch would silently yield null or zero extras. I want a single name per key, following one numbered scheme, so a reader can compare the writer and the reader by name alone.

I could keep the descriptive names and drop the numbered ones. That would mean inventing readable names for every keyCode constant that has no descriptive twin, and there are many of them. Settling on one numbered form that lines up with the existing numbers is less guesswork and keeps the numbers people already recognise. Apart from signOut_Android, FCMService only touches the key set, so every other reference there becomes the matching numbered name. That includes fcmDisconnect, which becomes the numbered name for its value, 204. Identifiers that are not part of this key set stay as they are: signOut_Android, globals.keyCode3, keyCode4 and keyCode9, and in other files targetIndex, lastMsgId, noticeBlink and indexs.keyCode109.

The edge cases are all about values. Every renamed constant has to keep its exact string, or FCM payload lookups and extra round trips break without a compile error. This includes MACAddress, which MsgPopupPage compares against photoPath to choose the launcher icon. It also includes fcmDisconnect, which is used as a command value rather than as a key, so its receiver must still match it. The control flow in FCMService stays as it is: the early return on sign-out, the "0" fallback for an empty user id, the return on a null nickname, the default of 1 for the picture type, and the ordered broadcast.

The rename has to land in indexs_list and in every file that references the old names at the same time. That means MsgPopupPage, ChattingRoomPage and HelpPage, and probably other files as well, since the build fails on any leftover reference. Once the old names are gone, a full compile is the check that nothing was missed. Any receiver that matches the token command value probably still needs a look, to make sure it compares against the same string.

A test should confirm that each new name resolves to the same string its old name held, especially where two old names collapse into one. It should also push a synthetic data map through FCMService's parsing and check that MsgPopupPage gets back the same user id, nickname, picture type, content and date. A sign-out payload should still produce only the sign-out broadcast, and onNewToken should still carry the token and the same command value.